ChoixFragment (and AdmobFragment) extend an opaquely named base class `f` from `b.l.a` and put their view setup in a method named `a`. The framework never calls `a` as a view-creation callback, so these screens are hard to read and may not build their layouts. Have them use the standard Fragment base class and lifecycle callback.

Right now ChoixFragment extends `b.l.a.f` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_choix` and wires up text views and click listeners. The intent is plainly a fragment's view creation, but the names are unclear, and the code depends on that base type routing `a` to the real callback. I'll make the class extend `android.app.Fragment` and rename the override to `onCreateView` with the same parameters, so `@Override` is checked against the real framework method. While I'm here I'll drop the redundant `(View)` cast on the inflate result. AdmobFragment needs the same treatment.

The listeners receive `this`, as AdmobFragment shows with `OpenGrammarClickListener(this)`, so their constructors probably expect the old base type. I still need to check them and the activity that hosts these fragments. The host must use `getFragmentManager`, not a support manager, or the transactions won't compile. A test should confirm the fragment inflates its layout and that the Grammaire view is found with its listener attached.